The generated Moshi adapter for ChannelDTO, and sibling adapters such as those for CreateCustomerDTO, SyndicatePlayerDTO, UpdateSessionDTO and CreateCustomerRequestDTO, call reader and writer methods with unclear one- or two-letter names like c, j, K0, d, N and v. They are hard to read and probably don't line up with the JsonReader/JsonWriter API the project builds against. They should use the standard, readable calls and keep their current JSON behaviour.

In fromJson, ChannelDTOJsonAdapter calls reader.c(), loops on reader.j(), and switches on reader.K0(OPTIONS). For case -1 it calls R0() then S0(), and it finishes with reader.e(). In toJson it brackets the output with writer.d() and writer.v() and writes keys with writer.N. From how they are used, these map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The opaque names hide that structure and probably don't resolve against the public Moshi API. I'm swapping each call one for one. I could add a wrapper or shim that maps the short names, but that would only keep the confusion alive.

Nothing about the wire format should shift. channel_name and channel_key are always written. is_default is written only when getShouldUseAsDefaultInternal() is non-null, so a null flag is left out, not emitted as null. Unknown names still take the -1 branch, which skips both the name and its value. The other adapters need the same renaming, and I'll keep their current null handling. Some omit null optionals, and some always write required fields through adapters that may throw on null. Tests should check several things: a ChannelDTO round-trip, that is_default is absent when null, that an unknown key in the input is skipped without upsetting the parsing of the fields around it, and that the key order stays channel_name, channel_key, is_default.